Several screen tests each carry their own private copies of the same helpers: waiting on the main looper until something appears, following the activity a screen starts, finding the first clickable view, and laying out a list to reach the row at a position. The provider order test is one of them. The copies drift apart, each fix has to be made several times, and every new test copies them again. I want these helpers defined once and shared by all screen tests, with the provider order scenario behaving exactly as it does today.

ProviderOrderTest currently defines five static helpers of its own. await runs the main looper's clock forward 50 ms, asks the supplier, sleeps 50 ms, and gives up after 200 rounds with "nothing shown in time". waitForStarted wraps await around shadowOf(from).getNextStartedActivity(). start checks that the started intent names the expected class and builds that activity with Robolectric. clickable walks the view tree depth first for the first view with click listeners. row idles the looper, scrolls the RecyclerView, measures it with 0,0, lays it out at 0,0,1080,1920, and returns the holder's itemView or null. JoinWithPositionTest and the image event tests keep near-identical copies, plus a signInVerified routine, so the same code lives in several files.

I am gathering these into one stubserver class beside ServerProcess and Session, and importing await, start and clickable statically so the test bodies stay as they are. The shared await keeps the 200-round default and adds an overload taking a round count. The lists are the awkward part: this test measures with 0,0 and lays out at a fixed 1080 by 1920, while JoinWithPositionTest measures at 480 exactly and 2000 at most and lays out at the measured height. One fixed layout would quietly change one test or the other, so the shared row and holder take the measure specs and the layout size, with a MEASURED height meaning "use what the list measured".

I keep a small local row here that still idles the main looper first and then passes this test's own 0,0 specs and 1080 by 1920 size through, so each call site reads the same and the layout does not change. waitForStarted goes away because start covers it. The imports for Activity, ViewGroup, Duration, Supplier and assertTrue are no longer needed. JoinWithPositionTest needs its start and signInVerified copies swapped for the shared ones, and the image event tests need their fragment lookup and started-activity helpers swapped too. The shared clickable and start still need a look to confirm they match the removed versions exactly.

No new behaviour is wanted, so the proof is that the provider order scenario still passes with no edits to its body. It should still fail with "nothing shown in time" when nothing appears, still fail on a wrong activity class, and still get null from row when the position has no holder.